The map and level code still uses the project's own vector type, math.Vec2. Callers work with libGDX types everywhere else, so they have to convert back and forth. MapLevel should take and return the standard libGDX two-float vector for its position, matching the other classes being moved to the libGDX types.

MapLevel stores its position as a math.Vec2. The field defaults to a fresh instance, and the constructor overwrites it with whatever is passed in. getPosition hands back that same object, so a caller who mutates the result is mutating the level's position. LevelGroup.addLevel builds MapLevel from a Vec2 argument, so the two classes have to switch together. I'm moving the whole family at once: PathPoint, SpawnInfo, Droplet, the bullets and the shell enemy all go to com.badlogic.gdx.math.Vector2. Bridging with conversions at the edges would only add copying and would quietly break the shared-reference behaviour callers may depend on.

The semantics stay the same. The reference is still kept as passed, not copied, and the default is still an empty vector. The argument-order quirk, where addLevel passes levelIndex into countChild, is left alone. I still need to check the call sites of addLevel and getPosition that build or read Vec2 and confirm they compile. A test should check that getPosition returns the exact Vector2 instance given to the constructor.